The player's state helper objects are named PlayerScreen5 and PlayerScreen5Item. Those names say nothing about what the objects do, which is read and write player UI state such as ticks, locks, dropdowns and focus. Rename them to something descriptive so that call sites read clearly, and keep all behavior unchanged.

SpeedDropdownToggle bumps lastUserInteractionTick by one and closes the quality dropdown. It then flips showSpeedDropdown by reading the current value and writing its negation. All of this goes through the helper object PlayerScreen5. That object is only a set of thin getters and setters over MutableState and MutableLongState. Its name is unclear and reads like a screen, not a state accessor. The same holds for PlayerScreen5Item, which only sets item focus.

I am renaming the objects themselves, to PlayerStateAccess and PlayerItemStateAccess. I am not inlining the `.value` accesses at every call site, because that would spread the rename across a lot of logic for no gain. Every caller has to follow the rename. That includes SpeedDropdownDismiss, SpeedSelectAction, LockAndTouchAction, SpeedFocusListener, ItemFocusListener, the detectPlayerDrag gesture code, and the file comment in ItemFocusListener. Behavior has to stay identical. A test should confirm that the toggle still increments the tick, forces the quality dropdown closed, and flips the speed dropdown open and closed on successive calls.